When a cancel or accept request fails because the server cannot be reached, the row's buttons stay disabled, so the user cannot try again. The static button lists in the adapters also grow every time a row is redrawn. A failed action should leave its row ready to retry, and each row position should keep exactly one button.

In getView, MiAdapter3 calls acceptButtonsList.add(position, ...) and rejectButtonsList.add(position, ...). Each call inserts into the static list, so every redraw grows it and shifts the older entries along. get(position) still returns the button just inserted, but the list keeps growing and holds stale buttons. MiAdapter2 does the same with cancelButtonsList. The fix is to pad the list with null until it reaches the position and then set that index. That keeps one entry per position, and the newest view's button wins. A position past the current end is covered by the padding. The failure branch in AcceptRequest sets both buttons to setEnabled(false), and that is what blocks the retry, so it has to become true. The cancel path probably needs a similar check.

A test should stop the server, click cancel on the outgoing row and accept on the incoming row, and let the UI go idle. It should then assert that cancel, accept and reject are all enabled again. It should also assert that all three list sizes are the same as before the clicks.